Starting a device firmware upgrade posts a "开始下载" notification and then nothing more happens. The upgrade is never sent, its progress is never polled, and the service never stops. Users need to see the download percentage, the install phase and the final result, both in the update dialog and in the notification. When the upgrade finishes, the service should stop on its own.

At present, onStartCommand sets isRunning, calls setUpNotification, and stops there. It never sends the upgrade request to the device, so the progress and status handlers never run. Even when the request does succeed with ResultCode 0, nothing schedules polling of the device parameters. The terminal status cases (failure 1 and 5, success 2) only change the notification text and never call close, so the service keeps running. The fix is to call updateDeviceNew from onStartCommand. On a successful result, it starts an Rx Observable.interval that calls AppGetDeviceParamRequest after 3 seconds and every 4 seconds after that. close() has to dispose that interval, and each terminal case has to call close. One thing to check: close disposes mStartRefresh without a null check. If close can be reached before polling has started, for example from the request-failure path, I probably need a guard there.

The tests should pin down the full sequence. The notification goes from "开始下载" to "正在下载", with a percentage as its text, then "固件安装中", then "升级成功". After that, isRunning is false, the service has stopped itself, and the device's DeviceSfwVer in FList reads 1.2.0. The dialog test should check that the ProgressBar passes 0 while staying under 100, that the message reads "正在下载", and that the title moves to "固件安装中" before the success screen appears.